Remove the redundant casts in the staff query refresh code. Values are cast to String even though they come from iterators already typed as Iterator<String>. Tidy this up as part of a wider cleanup of unnecessary casts across the codebase, so that compiler and IDE warnings go away and the code reads more clearly. Behaviour must not change.

When the refresh manager rebuilds the retrieved users and groups for a staff query instance, it walks staffResultUserIDList and staffResultGroupNameList. Both loops use iterators declared as Iterator<String>, yet each next() result is still cast to String. Because of generics, next() already returns String. The casts do nothing at runtime and only cause redundant-cast warnings. Removing them leaves the same checkcast the compiler inserts, so each element is still handled exactly as before when it reaches newRetrievedUser or newRetrievedGroup.

I considered rewriting the loops as enhanced for loops. I'll keep the explicit iterators and just drop the casts, so the change stays minimal and matches the same cleanup in other classes. The surrounding logic does not change: deleteRetrievedUsers still runs first, groups are still written only when the list holds more than one entry, and setKind(0) is still called. There is nothing new for a test to pin down. A successful compile and the existing refresh tests are enough.